The Robolectric tests pass even when a page lays its list out 0 px high. On a real device the user would see an empty screen. The conversation list test and the job-objective list test should fail when the list they check has no visible height, so this layout bug gets caught.

Right now ConversationListTest finds the conversation RecyclerView on the message tab and waits until its adapter holds one conversation with two unread. That only proves the adapter has data. A RecyclerView squeezed to 0 px height still reports that item count, so a broken layout passes unnoticed. Robolectric probably doesn't run a real layout pass at screen size, so getHeight alone isn't reliable. I want a shared helper in TestBackend that requests layout on the view, then measures and lays out the root at the display's width and height with EXACTLY specs, and returns the view's resulting height.

In ConversationListTest I assert that this height is greater than zero right after getting the list, before the waitUntil. I do the same in JobObjectiveTest for the objectives list. JobsBackend.list gets the check built in, throwing an AssertionError when the height is 0, so every caller of it is covered. The assertion should pin down that the page itself gives the list real space on screen, not just that the adapter has data.